In LanguageSwitchView, the transitions that animate the source and target language labels store their ChangeText object in a variable called "set". That name implies a TransitionSet and misleads readers. The variable should be named for what it holds, so the code reads clearly and is easier to maintain.

Both methods that update the language labels build a ChangeText, set its change behavior to CHANGE_BEHAVIOR_OUT_IN, and pass it to TransitionManager.beginDelayedTransition on this view. Then they call setText on tvSource or tvTarget with the language's display name. In both places the local variable is named "set". It probably comes from the common TransitionSet pattern, but no set is involved here, so the name suggests a composition of transitions that does not exist. I'm renaming it to changeText in both spots so it matches its type and role.

This is a pure rename of a method-local variable. Nothing escapes either method, so the animation and label updates do not change. I'm leaving the stray tvTarget.getText() call alone, since it is outside this change's scope. No new test is needed. Existing behavior, where the labels animate out and back in when a language changes, should still hold.